DeleteMemberInfoTask still builds its request signature through SignUtil2 in the membercode util package, while the project now does this through a shared parsing utility. Point the task at that utility so it compiles and signs as before.

Right now the task adds custNum and modifyType to params. It then calls SignUtil2.buildSign with the list and the secret placeholder, and appends the result as the "sign" pair. The comment there says the signature covers only those two fields, in that order, so it is computed before "sign" is added. The helper this task should use is probably ParseUtil2.signParams in the myebuy util package. SignUtil2 looks like it is being retired or moved with the related renames elsewhere, so the import and the call both have to change. Keeping a local copy of the signing logic would only duplicate it.

I keep the call where it is, after modifyType and before "sign", so the order the comment describes still holds. I still need to check that signParams takes the same argument types and sorts or joins the pairs the same way buildSign did. If it does not, the server will reject the signature. A test should fix the sign value for known custNum and modifyType inputs and confirm that "sign" is the last pair in the list.